Opening a bundled document fails quietly. If the asset is missing or the copy to the cache directory breaks, the plugin still goes on, and may try to open an empty path or a half-written file. The web page never hears of the failure, and error messages arrive as unreadable object text. A failed copy should reach the page as a clear error, and no file handles should be left open.

At present `copyFileToInternal` catches `IOException`, prints the stack trace and returns `pathout` anyway. When `am.open` fails on a missing asset, `pathout` is still the empty string. When the copy fails partway, `pathout` is already set, so the caller gets the path of a partial file. Both streams are locals inside the try, so a failure in the middle leaves them unclosed. The error reply in `execute` sends `e.getStackTrace().toString()`, which is only an array identity and not a message.

I want the method to declare `IOException` and rethrow it after logging. Then `execute`'s existing catch answers `callbackContext.error`, now with `e.toString()`, which gives the exception type and message. I need to confirm that this catch covers `IOException`. Returning a sentinel and checking it in `execute` is the other option, but it would copy the error path the code already has there. I'll declare `is` and `os` before the try and close them null-checked in a finally. The in-line `is.close()` stays, and closing twice does no harm. An exception thrown by close in the finally could hide the original one; I accept that for now. A test should check two things: a missing asset name produces an error callback and no open attempt, and a successful copy still returns the cache path.